The on-demand player, the live player and the web player each fetch non-built-in ad images with the same copied block of thread and UI-thread code. The copies can drift apart. The wanted outcome is one shared way of fetching an ad image and showing it. Behaviour stays the same: a failed fetch leaves the image as it is.

In Act_WebPlayerPast, when an ad has no built-in image, the code starts a new Thread. That thread calls app.httpTools.getImage with the mobilead URL built from urlName, returns if the bitmap is null, and otherwise posts iv.setImageBitmap through runOnUiThread. The web player and the live player have almost the same block, so all three carry the same threading logic. I'll move it into HttpTools as a loadImage(url, view) method that does the fetch off the main thread and posts the result to the main looper through a Handler. A helper class has no runOnUiThread, so a main-looper Handler is the right tool. Each call site then becomes one line, and the Bitmap import is no longer used here.

The null case must still leave the view untouched. Because loadImage calls getImage on the same HttpTools instance, a test that overrides getImage still takes effect. The PlayersTest override can become one shared helper that points getImage at the stub. Tests should confirm that ads are still fetched without blocking the player and that a failed decode changes nothing.